The followable category feed's view model factory builds the clip-specific followable category view model instead of the general followable category view model. Screens that request a view model from this factory probably get the wrong type and the wrong behaviour. The factory should return the general followable category view model, wired with the same category, theme and dependencies it uses today.

Today `FollowableCategoryViewModelFactory` casts the provider to `CategoryFeedComponent` and always constructs `ClipFollowableCategoryViewModel`. It ignores the requested `modelClass` and casts the result to `T` unchecked. Because of that unchecked cast, the compiler never catches the mismatch. A caller expecting `FollowableCategoryViewModel` probably fails later with a cast error, or works against clip-only behaviour. The factory's name and its use in the category feed both point to the general view model as the intended product.

I keep the same dependencies: the category and theme from the component, `ThemeResolver`, `ThemeSettingsProvider`, the three clip repository wrappers, the ad source and `IsStorytellerThemeUseCase`. I pass them positionally rather than by the old parameter names, since the general view model's parameter names probably differ. That means I have to check its constructor order against this argument order, because a swap between same-typed arguments would compile silently. A test should ask the factory for a view model and assert that it is a `FollowableCategoryViewModel` carrying the component's category.